Several Robolectric tests each take the device offline and back online with their own hand-written code. They look up the ConnectivityManager, save the active NetworkInfo, null it through the shadow, and restore it afterwards. The video search test also repeats, inline, the whole "pull while offline, the refresh must stop" check that the home-tab helpers already express. This is repetitive and easy to get subtly wrong, for example by forgetting to restore the network. Every test should toggle connectivity the same way, through one shared helper that any test can reach, and the video test should reuse the existing offline-pull check.

Right now the video search test gets the ConnectivityManager from the videos activity and keeps the online NetworkInfo. With the ShadowConnectivityManager it sets the active network to null. It then resets the grid's refreshing state, pulls up, asserts the grid is not refreshing, and puts the network back. That is the sequence HomeTab.stopsOffline already performs, except that it restores before it checks: go offline, setRefreshing(false), pull, restore, report !isRefreshing. So the video test can just assert that stopsOffline(grid, true) returns true. After that, Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager are no longer needed in that file.

The wider problem is where the connectivity toggle lives. HomeTab has a static network(NetworkInfo) that uses RuntimeEnvironment.getApplication(). TeacherInformationActivityTest has a private copy that takes an Activity. RecommendCourseTest, AnswerQuestionTest and HomeFragmentTest inline the shadow calls. I'm moving network into AppTest as a public static, because the tests that inline it probably extend AppTest directly or through a subclass. Then they can call network(null) without an import, and HomeTab.stopsOffline can call AppTest.network. Keeping it in HomeTab would force unrelated tests to depend on a home-tab helper class.

Using the application context rather than a particular activity should make no difference here. The activity-based lookups were probably hitting the same connectivity service, but I should check that the shadowed state really is shared across contexts before I drop the Activity parameter. Restoring matters most. stopsOffline always sets the saved info back before it returns. Tests that go offline and never come back, such as AnswerQuestionTest and HomeFragmentTest, just discard the return value, which matches what they did before.

Each test should keep its current assertions: the offline toasts, the refresh stopping, and the later pages loading once the network is back. Passing unchanged shows the helper is equivalent. In the video test, the next-page idleUntil after going back online shows that stopsOffline restored connectivity correctly.